The applicant and co-applicant/guarantor verification tests each keep their own private copies of the same helpers. These are the "met" comment text, a function that opens a task from home and checks its header, and a JsonObject key-to-values mapper. The depositor tests spell out the same things inline. This duplication should be consolidated so the verification test classes share one definition and stay consistent.

Today ApplicantVerificationTest has a private `met` string, a private `screen(master, type, cls, name)` and a private `JsonObject.values`. The `screen` function calls `openFromHome`, asserts tvTitle and tvLoanRef, and also asserts tvName. CoApplicantGuarantorVerificationTest has nearly the same trio, except its `screen` takes no name and skips the tvName check. DepositorVerificationTest repeats the comment literal and maps keys through `s` by hand. All three extend VerificationScreenTest, which already holds `JsonObject.s`, so it is the natural home for all of these.

I'm moving them into the base class. There `screen` takes `name: String? = null` and checks tvName only when a name is given. That one signature then covers both existing callers, so I don't need two overloads. In this file I drop the private members and the imports they alone needed: Activity, TextView and JsonObject. The existing calls should then resolve to the inherited members unchanged, since the signatures stay compatible. The depositor tests switch to `met` and `values`. No new test is needed. The existing suites passing with the same assertions is the check, including the name assertion still firing for applicant screens.